The style menu's ViewModel factory does not line up with the AndroidX lifecycle factory contract. Its create methods take a project-specific extras type, read the application straight out of an internal map field, and the Class-based path is misnamed and ends in `throw null`. The factory should implement the real `ViewModelProvider.Factory` signatures and get the application through the standard extras lookup. The Class path should fail clearly, with a meaningful exception naming the model class.

The KClass-based `create` currently takes a `CreationExtras2`. It reaches into `extras.map.get(key)` and types the key as `MultiModeHandler`, taken from `AndroidViewModelFactory.APPLICATION_KEY`. The Class-based entry is called `createForClass`, so it does not override the framework's `create(Class, CreationExtras)`. Its body calls `rejectModelClass` and then `throw null`, which surfaces as a bare NullPointerException. Because of these mismatches, the `@Override` annotations and the factory contract with `ViewModelProvider` can't be trusted.

I'll switch both signatures to `androidx.lifecycle.viewmodel.CreationExtras` and rename the Class variant to `create` so it actually overrides. I'll read the application with `extras.get(...)` using `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, typed as `CreationExtras.Key`, instead of touching the map directly. That goes through the public API rather than an internal field. For the Class variant, throwing `UnsupportedOperationException` with `modelClass.getName()` is clearer than relying on whatever `rejectModelClass` does before a `throw null`. The seed/decode blocks in between stay as they are. The sibling factories (table of contents, settings, writes, the style ViewModel factory) need the same treatment to stay consistent. A test should check that the application returned from extras reaches the created ViewModel, and that the Class-based create throws UnsupportedOperationException carrying the class name.